The message screen with the IM conversation list has several small robustness bugs. Deleting a friend can leave the cached friend count negative, so the contacts label and later decrements go wrong. A chat-deletion event can arrive after the pending deletion state is cleared, which risks a crash. On IM logout, the embedded conversation fragment is not reliably removed from the screen. The permission dialog is held in a static field that outlives the screen. A conversation with exactly one message does not get its last-message time recorded when it is deleted. All of these should behave correctly.

In the im_State 19 branch, isDeletingChat is set to false and deleteChatVo is set to null. Then deleteConversationV2(deleteChatVo) is called unconditionally, so it can receive null unless a later assignment sets it again. I will guard the call with a null check. In the friend-deletion branch the decremented count is shown clamped at 0. But the value stored back into the cache is guarded only by `numbers != 0`, so a negative value gets stored whenever the cached value was already 0 or the -1 sentinel. Changing that guard to `numbers > 0` keeps -1 as the only non-positive value the cache holds.

In the logout branch, the code calls hide and remove on a field named `transaction` that is never committed there. That transaction is probably an old one, already committed elsewhere, and reusing a committed FragmentTransaction throws. I will begin a fresh transaction from _mActivity's support fragment manager and commit it with commitAllowingStateLoss. Logout can happen while the fragment's state is saved, and losing this removal on restore is harmless because tuiConversationFragment is nulled and fl_im is cleared right after. mPermissionDialog is static, so it holds a dialog and its Context beyond the fragment's life. It only needs to be per-instance, so I drop the static modifier. Any static access to that field still needs a look.

In the deletion callback, the last-message timestamp is read only when `v2TIMMessages.size() > 1`, so a one-message batch is skipped. The inner check already handles an empty list, so `> 0` is the correct bound.

Tests should pin down that the stored count never goes below -1 after repeated deletions, and that a state-19 event with no pending chat does not crash. They should also confirm that logging out twice removes the fragment without an IllegalStateException, and that deleting a single-message conversation records its timestamp.